The content-language settings screen still sits on the old fragment base class and reaches the framework through short, unclear accessors and single-letter methods. Its account, API and JSON calls also go through the older helper names. Other screens, such as notifications, favourites and topic detail, are being moved onto the standard base and readable framework calls, and this screen should follow. Nothing the user sees should change: the language list and picker, the back button, the explicit-content switch with its age and birthday rule, and the loading dialog should all work exactly as before.

This fragment extends BaseFragment2 and uses calls whose meaning is unclear from their names. n() is passed wherever a Context is needed for View.inflate and the LinearLayoutManager. p() is null-checked and finished on back, and handed to CommonActivity.startForResult, so it acts as the host activity. q() supplies getString for the title, so it returns Resources. On the layout manager, b(VERTICAL) sets orientation. On fragments and dialogs, g(bundle) attaches arguments, a(s(), tag) shows the dialog, and c() dismisses it. Nobody can read this class without first decoding those calls. The sibling fragments are already moving to BaseFragment with onCreateView, onViewCreated, onPause and the rest, so this class is the next to convert.

My plan is a one-for-one substitution with no change in behaviour. I switch the superclass to BaseFragment. Then n() becomes getContext(), p() becomes getActivity(), q() becomes getResources(), b() becomes setOrientation(), g() becomes setArguments(), and c() becomes dismiss(). For showing the loading dialog I use show(getChildFragmentManager(), "content_language"). s() is probably a fragment manager, but I still need to confirm which one it returned. I choose the child manager because the dialog belongs to this fragment and should go away with it. I won't restructure anything else, such as moving the dialog into a shared helper, because this conversion should be easy to check against the old behaviour.

The same pass moves the collaborators to their current names. JsonHelper.fromJson and toJson become AppContext.fromJson and toJson. UserInfo becomes UserProfile, and AccountCenter.getInstance().getAccount() becomes AccountManager.getInstance().getAccount(). UserApi.updateExplicitFilter and loadContentLanguages become the ApiFacade methods of the same name, and ApiCallback becomes Callback. I'm assuming these keep the same signatures. I still need to check that AppContext.fromJson returns something the unchecked List<Language> cast accepts. I also need to check that UserProfile exposes preferLevel and birthday, because the explicit-filter rule reads both. Callback should offer the onResult shape the anonymous classes override.

All logic has to come through intact. The picker still receives every loaded language as JSON under "key_content", not only the selected ones. The result handler still reads "key_items" and returns without changes when parsing gives null. The explicit filter still calls the API only when preferLevel is at least 18 and birthday is not -1; in every other case the existing toast-and-reset path runs. The loading dialog keeps the login_please_wait_tips message. The back handler keeps its null check on the activity. getContext() can return null once the fragment is detached, but every inflate here runs while the views are being built, so it should be safe, just as n() was before.

Nothing else in this class should need to change. Other files still refer to BaseFragment2 and the old helper names, and those will probably be converted in the same sweep. The old base class can be removed only after nothing extends it any more. Any overrides this class has with single-letter lifecycle names also have to become their standard equivalents. Otherwise they silently stop being called, and loadLanguages or the title-bar setup would never run.

Testing covers the visible behaviour. Opening the screen should show the loading dialog and then the selected languages. Tapping the footer should open the picker with the full list, and choosing languages should update the list. Back should finish the activity. Toggling the switch should call the API for an eligible account and snap back on with a toast otherwise. The dialog should be dismissed in both the success and failure paths. Rotating the device while the dialog is up should not leave an orphaned dialog.